When two instances of the same activity are alive at once, the tracker counts them as one. Finishing either instance drops the shared entry, so the app can look like it has gone to the background while another instance is still open. Each live instance should be tracked on its own, so that backgrounding is detected only when every activity is gone.

Right now onActivityCreated puts the activity's simple class name into activeActivities as the key, and onActivityDestroyed removes by that same name. Two live instances of one activity class therefore share one map entry. When the first one is destroyed, the entry disappears and the size can reach 0 while the second instance is still alive. That fires the "no live pages, went to background" branch too early. I'll make the key the simple name plus "@" plus System.identityHashCode(activity). Identity is stable for the object's lifetime, which covers the whole created-to-destroyed span.

I considered switching to a per-class counter, but that changes the map's type. Keeping the map and only changing the key keeps the value as the plain name, so code that reads the values probably still works. Any code that looks up by plain name as a key still needs a look. Identity hash collisions are possible in principle but unlikely for a few activities. A test should create two instances of one class, destroy one, and check that size stays 1. Destroying the second should bring it to 0.